The property details screen misbehaves whenever the property itself did not load. Opened offline, or after the property was deleted on the server, the Update buttons (in the toolbar area and on the Details tab) should not try to edit a property that isn't there. They should show the no-internet or server-error message instead, while the Details tab still shows the stored row. Updating from the Details tab should also keep working after the screen is rotated, including the rotation while the update dialog is open. These paths need regression tests, along with the misc amount passed to seller numbers.

The details activity builds its tabs from a `property` object that is null offline or when the property request fails. The Details tab receives only that serialized property in its arguments, so in the failure case it has nothing to show and nothing to edit. The activity's `setPropertyBundle` reads `property.getParameters()` without checking for null. The tab's `btn_update` handler builds the dialog's `model` from a local that starts out null. It shows the dialog through a cached `activity` field, and `onDialogClose` finishes and restarts through that same field. After a rotation that field probably points at the destroyed activity, which would explain why updating from the tab breaks across recreation.

The production side handles these cases. The activity passes `id` alongside `property` so the tab can read the stored row, and `setPropertyBundle` treats a null property as an empty parameter list, so the parameter definitions are still merged. Both update buttons refuse when `property` is null. They toast `internet_not_available` if `Util.isNetworkAvailable` is false and `server_response_error` otherwise. The tab takes its model from `property.getModel()` and goes through `getActivity()` instead of the cached field. I could build an editable model from the stored row instead, but the dialog edits the serialized property and an offline save could not reach the server anyway. Refusing with a clear message is the honest behaviour. The activity-side guard is partly elided here, so its message wording still needs a look to match the tab's.

This test file is where I pin all of that down. The first test opens the screen while online and then drops the network by setting the ConnectivityManager shadow's active network info to null. Because the property was already loaded, clicking the tab's update button still has to add a fragment tagged "UpdatePropertyDialog". Then I open a fresh activity while offline. It must show the stored street, "12 Elm Street", in the tab, and its own update button must toast the no-internet string. That checks both the id fallback and the null guard together.

The second test deletes the property on the server through `removeProperty` and then opens the screen. It waits until the ViewPager has an adapter, which shows the tab build survived a null property. The load should have toasted `server_response_error`. After resetting the toast shadow, the activity's button and then the tab's button must each produce that same error. Resetting between checks matters, or a stale toast would let a silent button pass.

The rotation test uses an ActivityController. It recreates once before clicking the tab's button, then recreates again with the dialog open. It then finds the restored dialog by tag, sets bedrooms to 5 and saves. The save must finish the activity, toast "You have successfully updated Property." and leave the server's bedrooms at 5. That exercises `onDialogClose` on the live activity rather than a stale one. I also add a seller-numbers check: after editing units, the `misc` extra sent from `tv_sns_parameter` must equal the on-screen misc value formatted as "US$ " with two decimals. It guards against that number drifting from what the user sees.

To find the tab I need a small helper. It walks the support fragment manager for a `PropertyDetailsFragment` with a non-null view, because rebuilt pagers can leave detached instances behind. It needs imports for Context, ConnectivityManager, the fragment class and ActivityController. The tests keep using `TestSession.settle` and `await` so background loads finish before assertions.